Model classes in the core package mark their JSON key names with several different alias annotations: `json.FieldAlias`, `serialization.FieldAlias` and `JsonKey.FieldAlias`. We parse JSON with Gson, so these classes should declare JSON key names in a form Gson honours directly. That gives one consistent convention and keeps parsing of enums like MPUrlResourceGroupType correct.

Today MPUrlResourceGroupType imports `json.FieldAlias` and puts it on each constant (Json, Images, ExternalImages, Tiles) and on the `displayName` and `folder` fields. Elsewhere the same idea appears as `serialization.FieldAlias` (MPSettings3D, KeyValueTable) or the nested `JsonKey.FieldAlias` (GraphSet, MPDataSet, UrlResourceGroup and others). Several classes already import Gson, so the deserializer is Gson. Whether these custom annotations reach Gson through some bridge still needs a look. Putting Gson's own `SerializedName` on every alias removes that question and gives one convention. Wrapping or renaming the custom annotation would keep the three forms in play, so I'm not doing that.

For the enum this matters in a particular way. UrlResourceGroup's `type` field is an MPUrlResourceGroupType, and Gson matches enum constants by their `SerializedName`. Without it, "Images" would not map to TYPE_IMAGES. I keep every alias string exactly as it is. The remaining classes get the same swap, plus the import, in every file that used any of the three annotations. Once nothing refers to the old annotation types they can probably go. A test should parse a UrlResourceGroup JSON with each type string, including "ExternalImages" and "Json", and check the constant and its folder. A second test should round-trip one class from each former annotation style.